Screens launch each other by passing intent extras under hand-typed string keys such as "store.id" and "SALEAFTER_INITIATE_GOODS_ID", repeated across many call sites. A single typo would silently drop the value. Each extra key should be defined once by the activity that reads it, and every caller should use that shared definition.

Right now ShopOrderView starts SaleAfterInitiateActivity with the selected goods ids under the literal "SALEAFTER_INITIATE_GOODS_ID". It starts ShopStoreInfoActivity with model.sid under "store.id". The same "store.id", "goods.id" and "action.id" literals are copied into CommodityActivity, ShoppingCartFragment, SearchActivity, MainFragment, ReadyOrderActivity and others. The receiving activity probably reads the same string with getXxxExtra. Nothing ties the sender's key to the receiver's, so a mismatch compiles fine and only shows up as a missing value at runtime.

I'll have each receiving activity own its key as a public constant. That means SaleAfterInitiateActivity.SALEAFTER_INITIATE_GOODS_ID and ShopStoreInfoActivity.STORE_ID here, and CommodityActivity.GOODS_ID and others elsewhere. Callers reference the constant, and the receiver reads through it too. I'd rather do this than keep one global keys class, because a key belongs with the screen that consumes it. Preference keys are a different case: they belong to no one screen, so they can go in a shared holder such as PfsKeys. The constant values need to stay the old strings so behaviour is unchanged. A test should start each activity through the constant and check that the receiver gets the id.